On the confirm payment sheet, tapping the payment selector several times in quick succession fires the click handler repeatedly. This can open the card list or the payment-type action sheet more than once. A burst of taps should act as a single selection.

Right now the `paymentSelector` view gets a plain `setOnClickListener` that calls `onPaymentClickedEvent()` on every tap. That handler either opens the checkout card list through `mainNavigationEventHandler`, selects the only accepted payment type directly, or builds an action sheet. Nothing stops rapid repeat taps, so several navigations or stacked sheets can happen. I'll route the clicks through the project's `throttledClicks()` stream and subscribe to it instead. That keeps the handler unchanged and only filters the input. It also matches how other click targets are probably debounced, instead of adding an ad-hoc "in progress" flag inside the handler. I still need to check how that subscription gets disposed when the view goes away, and whether the extension handles that itself.

While I'm in this handler, the single-type branch can call `selectPaymentType(acceptedPaymentTypes.first(), isWalletOnly)` directly instead of using `firstOrNull()?.let`. However, `first()` throws on an empty list. So I need to confirm that the earlier branch really rules out an empty `acceptedPaymentTypes` before this point. A test should check that a double tap opens only one card list or sheet, and that the single-type path still selects it.